The recomposition lambdas for the direct debit and review step screens pass their changed flags through `androidx.compose.runtime.c_2.X`, a helper whose name and purpose are unclear. They should instead use the Compose runtime's own changed-flags update. That keeps them consistent with the other recomposition lambdas in the app and makes clear what the flag handling does.

Right now `invoke` casts the second argument to Integer and switches on the stored index. Case 0 calls `DirectDebitStepScreen` and the default branch calls `ReviewStepScreen`. Both pass `$viewModel`, `$onBack`, `$content` and the composer, plus `c_2.X($$changed | 1)`. The intent is clear: force bit 0 on, then normalise the flags before handing them to the callee. But `c_2.X` hides that.

The runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that class and call it directly. I won't add a local wrapper or keep routing through `c_2`. I keep the `| 1` exactly as it is, along with the argument order and both branches, so only the flag helper differs.

The same pattern sits in several sibling lambdas across the queues and payments presentation packages, so they should all move together. One of them imports `c_2` explicitly, and that import has to go. Any other remaining `c_2.X` call sites still need a look.

A test should invoke each branch with a stored changed value, for example 6, and check that the callee receives `updateChangedFlags(7)` with the other arguments passed through unchanged.